Listeners on our adapters, popups and dialogs are attached through a set of one-off setter methods (setOnClickCards, setOnClickEmptyButton, setOnItemClick, setOnClickDeleteButton, setOnClickEditButton, and similar). Each component wraps a callback field in its own setter, which adds boilerplate and reads differently from ordinary Kotlin. The saved-cards screen and the other screens that use these components should assign their callbacks directly as lambda properties, so handlers are wired the same idiomatic way everywhere and the components get simpler. Behaviour must stay exactly the same.

Today SavedCardsFragment wires its handlers through setter calls. It calls setOnClickCards and setOnClickEmptyButton on SavedCardAdapter, setOnItemClick on the delete bottom sheet, and setOnClickDeleteButton and setOnClickEditButton on savedCardItemPopup. The components now expose these callbacks as mutable function-typed properties, probably a public var, so the setter methods should go away. Each call site becomes a plain assignment of the same lambda. The lambda bodies stay untouched: YES still deletes, the empty row still does nothing, and the popup edit action still makes the card the default and dismisses the tooltip.

I could keep the setters and add the properties alongside them. That leaves two ways to do the same thing, so I convert every caller instead. The same swap is needed in AddressFragment, AddSavedCardFragment, ShoeSizesFragment, the order-return and order-reason screens, AccountInfoFragment and the rest, and the build will flag any caller I miss. One thing to keep: the popup listeners are still reassigned each time it opens, inside the check that no tooltip is showing. So a tap while it is open keeps the earlier card, and with safe-call assignment a null popup simply skips it.

Assignment replaces the earlier value exactly as the setter did, so reused dialog instances still get the latest handler. I still need to check in each component that the property's nullability and default match what the setter stored. A test should confirm that tapping a card, the empty button, delete-with-YES and edit on this screen fire the same view-model calls as before.